In the observer list, recycled rows sometimes show the wrong profile picture. A row for a user without a picture, or a row with no user, briefly shows the placeholder or anonymous image. Then an image from an earlier user of that row replaces it. Each row should keep the image that belongs to it.

When a user has a picture, ObserverAdapter loads it through PicassoWrapper.getImageLoader(mContext) with a placeholder into the embed_user_image CircularImageView. When there is no picture, or no user, it calls setImageResource with the placeholder or ic_anonymous_user. Setting the resource directly does nothing to a Picasso request that is still in flight for that same view from the row's earlier binding. When that load finishes, it writes the old user's image over the placeholder. Rebinding a photo row is fine, because into() on the same target probably replaces the earlier request.

The fix is to cancel any pending request on the image view before each direct setImageResource, in both the no-picture branch and the no-user branch. I prefer this over loading the placeholder through Picasso as well, because it keeps the current flow and only adds a cancel. The null-safe call means nothing happens when no loader is available. MembersAdapter uses the same pattern and needs the same two cancels. A test should bind a row to a user with a slow-loading photo, rebind it to a user without one, and check that the placeholder stays after the load would have finished.